When the consume-payment data request fails, the screen gives the user no feedback at all and just stays as it is. Users should see the error message so they know the load failed instead of facing a silent, unexplained blank state.

ConsumePaymentPresenter makes its request with an ActivityJsonCallback. On success it casts the result to ConsumePaymentEntity and passes it to view.showPayment. The onError override has an empty body, and its comment says the view is not told anything on failure, so a network or parse error is silently swallowed. The simplest fix is to show a short Toast with the exception's message, using the context the presenter already holds. That needs an android.widget.Toast import and nothing else.

A cleaner alternative, given the contract interface, would be a new view method such as showError. I avoid that because it means changing ConsumePaymentContract and every implementation of it, and a toast is enough for now. One edge case: e.getMessage() can be null, and the toast may then be blank or unhelpful, so I should check what the toast shows in that case. A test should check that onError shows a toast and never calls showPayment.